The course lecture tests have no check that a passed chapter test unlocks the video that follows it. The wanted test drives the actual answering page: it opens it, hands in first below the pass mark and then above it, and expects the video to play afterwards. Today it cannot reuse the page helpers that the topic-activity test class keeps to itself.

In YdTk2TopicActivityTest, `load(Intent)` builds a YdTk2TopicActivity with Robolectric and fires `onPageFinished` on its WebView for the intent's "url". `send(topic, type)` posts a `{code:1, data:{type}}` message to the `androidReceiveMessage` handler. Both are private static, so only that class can use them. The new CourseLecturePlayTest case needs to do the same things. It takes the Intent started for "3.6 章节测验", opens the answering page from it, and then sends "submit" so the page finishes and the course detail can re-check the gate for "3.7 测验后的视频".

I could copy the two helpers into CourseLecturePlayTest, but then the JS-bridge message format would live in two places. Making them public static keeps one definition, and both test classes are in the same source set. Nothing else about them changes. The new test should pin down three things: the page finishes after "submit", the video is still blocked after a failing hand-in, and it plays after a passing one.